Stage flow has no test coverage today. Nothing checks that clearing a stage leads to the next one, that saved progress is updated, that the world rolls over, or that the last stage leads to the ending and then the scores. Separately, now that tiles act before the ball moves, the tile-hit tests need to wait long enough to see a hit's effect.

The emulator helper `below` places the ball under a tile with `velocity[1]` set to -3, and each tile test then calls `game.step()` once. Game now resets the ball and `players[1]` after the loop that lets tiles act on the last tick's hits. So a tile's effect probably shows up one tick later than before, and one step is no longer enough. Rather than patch every test with an extra `step`, I'll add `hit`, which calls `below` and then steps twice. The tests then state the intent instead of the timing. Any test that moves on to other ticks can still step separately.

For stage tests I need a reliable way to finish a stage. `clearStage` scans the 9 by 9 grid and remembers the type-31 unit as the exit. It calls `markTile` on every cell with type below 14 or type 56 or 57, the same test Game uses to count blocks. It then waits 15 steps for the exit to open and drops the ball above the exit, moving downward. It steps at most 60 times until `spriteGone` is set, then 31 more steps for the transition. A stage with no exit would throw, so a separate test should check that every shipped stage has one. The tests should pin down the state after clearing, the stage number, the progress record, rollover into world 2, and the ending then scores on the last stage.